On the mine locator square screen, auto-refresh of the vehicle logo list gets stuck after the query fails with error code 7002 or any other failure. Polling stops, but it can never be started again until the screen is stopped. Failures should leave auto-refresh in a state where a later start resumes polling.

In the queryVehicleLogoList callback, error code 7002 shows the "网络不佳，请稍候重试" toast and returns before the reschedule step. The existing comment says outright that this leaves `refreshing` true, so startAutoRefresh refuses to restart polling until the next stop. The general failure branch, which toasts ret.message when ret is non-null, probably has the same problem: the flag stays set with nothing scheduled. I still need to confirm in that branch that no reschedule runs after the toast.

The fix is to call stopAutoRefresh() in both failure paths before showing the toast. The success path already stops polling once all logo tasks finish. Reusing stopAutoRefresh is better than clearing `refreshing` by hand, because it keeps the flag and any pending callbacks consistent in one place. I need to check that stopAutoRefresh can be called safely from inside the callback and when nothing is scheduled. A test should trigger a 7002 and a generic failure, then check that startAutoRefresh begins polling again.